The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`, as Android normally does. The bindings are wanted to use `R.id` so that they compile and bind their layouts again.

In this binding's `bind`, each required view's ID goes into `id` before `findViewById`. A missing view breaks out of the `missingId` block, so its resource name can be reported. These IDs are read from `R.ViewIds.detailEdit` and `R.ViewIds.sendTicket`. The generated resource class exposes `R.id`, the standard nested class for view IDs, so the `ViewIds` references are probably what breaks the build. The fix is to point each lookup at `R.id.<name>` and leave the view types, the lookup order and the break logic as they are. Adding a `ViewIds` alias is not worth it, because the standard name is what tools and other code expect.

Every binding needs the same edit, not just this file. One file imports `R.ViewIds` and uses `ViewIds.mBtn` without qualification, so its import has to change too. In that file, `id.mBtn` would clash with the local `int id`, so it needs a look and is probably better written fully qualified. A test should inflate each layout, bind it, and confirm that a missing view is still reported by its resource name.